In the moments feed item binding, the region flag view is exposed as `tvRegion` even though it is an `ImageView`. Elsewhere in the class, views follow a prefix convention: `tv` for text views, `iv` for image views. The misleading name invites mistakes, such as expecting a text field when setting a flag image. The class comment also still mentions an old alternative name, "DynamicItemBinding", which no longer helps anyone. The binding should expose the region view under an image-view name. Callers such as the feed adapter should keep working, and the documentation should describe only the current class.

Today the binding for `adapter_item_home_dynamic.xml` looks up `R.id.dynamic_region` with `ViewBindings.findChildViewById` and stores the result in an `ImageView` field named `tvRegion`. Its sibling fields follow a clear scheme: `tvNickName`, `tvContent` and `tvTranslate` are TextViews, while `ivAvatar`, `ivMore`, `ivVideoCover` and `ivVideoPlay` are ImageViews. So `tvRegion` is the odd one out. The feed adapter calls `setImageResource` on it, which reads strangely against a `tv` prefix. The Javadoc also says the class is "also named DynamicItemBinding", and that remark only adds confusion.

I'll rename the field to `ivRegion` throughout. That covers the field declaration, the constructor parameter and assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The resource id `R.id.dynamic_region` stays as it is. Changing the id would mean editing the layout and any other references to the id, and the naming problem is only on the Kotlin/Java-facing field. I'm not adding an alias or a deprecated getter either. The field is a plain public final member, and keeping two names would just preserve the confusion. I'll trim the class comment to describe it as one post of the moments feed.

Because the field is public, every caller has to move with it. In `DynamicAdapter`, the region image line becomes `binding.ivRegion.setImageResource(...)`. While I'm in that adapter, I'll fold the temporary `layoutManagerLeft` into a direct assignment of `GridLayoutManager(context, span)`, which behaves the same. Any other users of `tvRegion` probably exist in other screens that inflate this layout, and they still need a look. The compiler will flag them. No behaviour changes, so a test only needs to confirm that binding the layout still finds the region view and that the feed shows the flag image.